On the main order list the two confirmation dialogs are crossed. When delete confirmation is on and I confirm "delete" on an order, the order gets restored. Confirming "restore" on a recycled order deletes it. With confirmation off, both actions work, so the fault only shows when the dialog is used, and it can quietly lose orders. The same screen has also fallen behind the store, settings, event bus and query APIs the rest of the app now uses. It needs to build and behave again, and its list, search and dialog logic should be reachable from tests.

The main list screen handles deleting and restoring orders from inside its placeholder fragment. In `confirmDelete`, the dialog's positive "delete" button is wired to `ItemRetryListener`. In `confirmRestore`, the "restore" button is wired to `ItemDeleteListener`. The paths with no dialog call `deleteItem` and `restoreItem` directly and are correct. That is why the bug only appears when a user has confirmation turned on. The cause is simply the two listeners being swapped. Both take the same fragment, item and position arguments, so putting each one back on its own button is the whole fix. I don't need to touch `deleteItem` or `restoreItem`.

The same methods read their toggles from `orderSetting.isConfirmDelete()` and `orderSetting.isConfirmRestore()`. Other code now reads its toggles from `otherSetting`; `DeviceUtil.confirmCall` uses `otherSetting.isCallEnabled()`, for example. So these two should read `otherSetting.isDeleteEnabled()` and `otherSetting.isRevertEnabled()`. I'll keep the local variable and the dialog text as they are. The name shown still prefers the note, and otherwise falls back to short name plus number.

The rest of the work is bringing the activity in line with accessors its neighbours already use. `TimeChecker` and `AppActivity` now go through `accountSetting` with `isExpired`, `checkExpired` and `updateAccount`. Here, the three branches that decide between `loadAd` and `hideAd`, whether to hide the ad, and whether to show the account title still call `isActive()`. I'll swap in `isExpired()` and keep every branch's shape exactly as it is. The name reads oddly next to what the branches do, so I'll check that the accessor returns the same value the old call did before relying on it.

The event bus calls `EventBus.a().a(this)` and `EventBus.a().d(this)` have unclear names. They become `getDefault().register` at the end of setup and `unregister` in teardown, at the same points in the lifecycle. The floating button's `c()` becomes `show()` in `PlaceholderFragment.newInstance`. The refresh-on-click path builds an `ExpressQueryRequest` instead of `QueryService`. It keeps the same `query(code, number, handler)` call and still sets `params` to the item key afterwards, because the handler probably reads that key back. The import changes to match.

For testing, I'll drop `private` from `switchFragment`, `scheduleQuery`, `doQuery`, `setSearchFilterVisible`, `updateEmptyState`, `gotoDetail`, `confirmDelete`, `confirmRestore` and `showCompanyInfo`, leaving them package-private. I'd rather not add a seam or wrapper class. These methods already hold the logic worth checking, and same-package tests can call them as they are. Their behaviour doesn't change: the 400 ms debounce, the "skip identical query unless rebuild" rule, the filter order in `doQuery`, and `commitAllowingStateLoss` in `switchFragment` all stay as they are.

The tests should check the fixed swap in both directions. With the delete toggle on, clicking the dialog's positive button must remove the item from the adapter and leave it unrestored. With the restore toggle on, the positive button must restore it. With each toggle off, the direct path must still run. A second group can check that `scheduleQuery` with unchanged text and no rebuild does not run a query. It can also check that `setSearchFilterVisible` leaves all three boxes unchecked. Other files that still call the old store fields are changing alongside this one, and the project build will confirm that nothing still refers to `QueryService` or `orderSetting`.